Several test classes repeat the same setup and hand-off code: opening the upload screen for a counter product (id, "offline" state, waiting until the listing has loaded and Save is enabled), and passing a finished screen's result back to the screen that started it. Each copy differs slightly, and fixing one does not fix the others. The crop-image test should use the same shared way of opening the upload screen and of returning results as the other tests, so every test drives these steps identically. No test's behaviour should change.

In the crop test, the image-adding case builds a CounterProduct with id 5008 and state "offline" by hand. It launches UploadVelmerioAct with a "type" of 0 and the product as "counterProduct", then waits for "the listing" until btn_save is enabled. UploadVelmerioActTest has a private launchUpload(long id) that builds the same product for the same purpose. HangtagUploadTest has a static returnTo(caller, finished) that asserts the finished screen is finishing, hands its result code and intent to the caller and idles the main looper. That is what this file's returnResult does too, except that it also asserts RESULT_OK.

I'm moving launchUpload and returnTo into AppTestCase so every test case inherits one copy. The crop test then calls launchUpload(5008). I still need to confirm that the shared launchUpload waits for btn_save to be enabled, as the inline code here does; if it doesn't, the grid click could run before the listing loads. With the Intent and CounterProduct imports no longer used here, they go.

I'm keeping returnResult but routing it through returnTo(to, from). Note the argument order: returnTo takes the caller first. returnTo already asserts isFinishing, so the separate check here is redundant. It forwards whatever result code the screen set, so I keep the RESULT_OK assertion before the call to preserve what this test checks. The crop test should still pass with unchanged assertions. The visible UploadVelmerioActTest and HangtagUploadTest call sites also switch to the shared helpers.